Lint and the IDE flag many redundant casts on `findViewById` results across the dialogs, activities and adapters, along with a few other needless expressions. They clutter the code and bury real warnings. The codebase should read cleanly, with no change in behavior.

In DialogSurahSetting, the list view is fetched twice, once when the dialog is filled and again when the defaults are restored. Each time the call is `(ListView) findViewById(R.id.recite_listview)`. Since API 26, `findViewById` is generic and infers the return type from the assignment target. That makes the explicit cast redundant, and the tooling marks it. I am dropping the cast at both call sites and leaving the adapter setup exactly as it is. The same cleanup runs through RecitationLIst, the qari and translation dialogs, ConfirmDialog, the spinner and qari adapters, and others. There is also a ternary that returns true or false and can become the boolean itself, an extra pair of parentheses, an unused `Button` import, and a self-assignment of `callBack`.

This relies on compileSdk being at least 26. That probably holds, but every other file shown still casts before this cleanup, so I should still check it. Behavior does not change, because the inferred type is the same one the cast named. No new test is needed. A successful build and the existing screens still showing their lists are enough.